Some screens build a price with its icon by passing the icon's size before the price, and others want a text label in front of the priced icon. Neither call shape is accepted today, so those screens cannot use the shared price-with-icon builder. Both should work and look identical to the existing output.

The price builder in CommonUtils takes the context, the image resource, the price string, and then the image size, price size and decimal size. Callers that pass imgSize before price do not match any signature. Callers that want a label have to assemble the span themselves. Several other classes are getting the same kind of compatibility constructor or overload, for example CancelReasonAdapter and DialogHelper. So I would rather accept these call shapes here than edit every caller. I am not copying the span logic. The swapped-order overload only reorders its arguments and forwards to the existing method. The label overload starts a SpannableStringBuilder with the label and appends the result of the existing method, so the icon and size spans stay in one place.

The new signatures must not collide with the existing one. The swapped overload is (Context, int, int, String, int, int), which differs by parameter type at position three. The label overload has seven parameters, so it cannot clash either. A null label would probably fail when the builder is created, so callers should pass an empty string instead. A test should check that the swapped overload produces the same text and spans as the original call. It should also check that the labelled version is the label followed by exactly that output.